The search popup in the brand list screen can crash if a button is tapped right after it opens. Its buttons need the input-method manager at once, but it only becomes available about 200 ms later. Each opening also leaves a timer thread alive.

Right now, after `pw.showAtLocation`, I schedule a `TimerTask` on a new `Timer` for 200 ms. Only inside `run()` do I assign `adviseInputMethod` from `getSystemService` and then call `toggleSoftInput`. The popup's buttons use `adviseInputMethod` straight away. A tap inside that 200 ms window therefore probably hits a null field. The fix is to assign it on the UI thread, right after the popup is shown and before scheduling. The delayed task then only toggles the keyboard. Fetching a system service is cheap, so there is no reason to defer it.

The `Timer` is never cancelled, so its thread outlives the one task it runs, and every opening of the popup leaks another thread. I call `timer.cancel()` at the end of `run()`, which ends the thread after that run. The anonymous class captures the local `timer`, so I should check that it compiles at the project's Java level. `CheckCategoryActivity` and the other popup activity have the same pattern and need the same treatment. A test should tap a popup button immediately after opening and expect no crash, and it should check that no timer thread remains after the delay.